On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app when the user taps withdraw or recharge. It should show the existing "请输入金额" prompt instead. Separately, after the pending withdrawal and recharge requests are cancelled, the withdraw button can stay disabled, so the user cannot try again without leaving the screen.

Both the withdrawal click handler and the recharge path call Double.valueOf(amount) directly inside the minimum check: below 125 for withdrawal, below 1 for recharge. A text field can hold strings that are non-empty but not parseable, such as ".", "-", or "1.2.3". Those throw NumberFormatException, which goes uncaught and kills the activity. I will parse once into a local value inside a try/catch. On failure I show the same "请输入金额" toast and return, since to the user this is simply "no usable amount". The floor checks then compare against that value, and their messages stay as they are. I prefer catching the exception over restricting the input type or using a regex. The field may still receive pasted text, and one catch in each path covers every unparseable case.

Where requestQueue.cancelAll("req") runs, the withdrawal request is dropped. Any callback that would normally re-enable btn_to_withdraw probably never fires, so I re-enable it right there. Tests should check three things: "." in either field shows a toast and does not crash, "124" still triggers the 125 message, and the button is enabled after cancellation.